The button restart lambdas, IconButtonContent among them, name their fields and constructor parameters differently from the composables they re-invoke. The fifth slot is called backgroundColor here but contentColor at the target, and the next is contentColor here but containerColor there. They also reach those composables through ComposeUtils forwarders, such as ClickableTextItem and IconButtonWithDescription, that exist only for them. This makes it easy to pass colours or flags into the wrong slot. I want these classes to use the composables' own parameter names and call the real composables directly, so the forwarders can go. Behaviour must not change.

IconButtonContent stores every argument of one button call and, on invoke, re-runs either ComposeUtils.ClickableTextItem (kind 0) or ComposeUtils.IconButtonWithDescription (other kinds). Those two are thin forwarders. They wrap onClick with FunctionNames.f0 and cast shape, border, interactionSource, icon and composer to the target types. Then they call LabeledButton or IconButton. Their parameter lists read contentColor, containerColor, shadowElevation, changed, changed1, defaults. This class passes backgroundColor, contentColor, elevation, changedBits, changedBits2, defaultBits in those positions.

The values land correctly today because only the names disagree. A reader comparing the two sides sees "contentColor" feeding "containerColor" and can't tell whether the colours are swapped. That is the real problem. I'll rename the fields and constructor parameters to match the callee: contentColor, containerColor, shadowElevation, changed, changed1, defaults. The positional order stays exactly as it is. Callers construct this class positionally, so keeping the order means no call site shifts meaning. I'll also rename the local str to label.

Renaming the local copy to changed collides with the invoke parameter of the same name. I'll call that parameter changedArg. It was never used anyway.

For the call itself, I could keep the forwarders and only rename. But they exist solely so these lambda classes don't have to do the wrapping and casting themselves, and they add a second name for each composable. Inlining their bodies here is cheaper to read: call LabeledButton and IconButton directly with FunctionNames.f0(onClick) and the same casts (f1.o0_2, s.x_2, v.m_2, k1.c_2, m0.o_2). What those type names stand for is unclear to me, but I copy them exactly as the forwarders used them. Once composer is cast to m0.o_2, the runtime.Composer import is no longer needed. FunctionNames needs importing.

Everything the old branches did must survive. Kind 0 null-checks onClick and the string under the name "$text" but deliberately does not check the icon, so a null icon must still reach LabeledButton; the cast to k1.c_2 is harmless for null. The default branch checks onClick, "$icon" and "$contentDescription" before calling. Both branches OR bit 0 into the first flags word only, via ChangedFlags.update(changed | 1). The second word goes through ChangedFlags.update unchanged, and defaults passes as is. Both return Unit.

The same cleanup applies to the sibling classes. ButtonContent gets the same renames and must call LabeledButtonSurface and IconButtonSurface directly, since ClickableContentItem and ClickableSlotItem go away with the others. ListItemContent's fields also need aligning with ListItem's names, for example containerColor and edgePadding. Once every caller is switched, I can delete the four forwarders from ComposeUtils. Before deleting them, I still need to search the project for any other caller.

A test should build IconButtonContent with a distinct value in every slot, especially the two longs and two floats. It should then check that LabeledButton or IconButton receives each value in the same position as before. It should confirm that bit 0 is set only on the first flags word and that defaults arrive untouched. It should also confirm that kind 0 accepts a null icon while the default kind rejects a null icon or description with the expected parameter names.